Several activities pass bare magic values where Android defines named constants. These include result code 0, toast durations 0 and 1, the string "mounted" for storage state, and raw intent action, extra and flag values. The code is hard to read and needs comments to explain itself. Replace these with the framework's named values and keep behaviour exactly the same.

In AlbumActivity, onBackPressed calls setResult(0), and a comment explains that this means RESULT_CANCELED. The storage check compares getExternalStorageState() against the literal "mounted", and the missing-storage toast uses duration 1. Those values are correct: RESULT_CANCELED is 0, MEDIA_MOUNTED is "mounted", and LENGTH_LONG is 1. So using RESULT_CANCELED, Environment.MEDIA_MOUNTED and Toast.LENGTH_LONG changes no behaviour. Once the names explain themselves, the comment on the result code can go. The comment about a null folder when storage is unmounted still holds, so it stays.

The same pattern appears in DeleteActivity, FrameGrid_activity and Editing_Activity, so I'm fixing those together for consistency. That means toasts with 0 become LENGTH_SHORT and the other setResult(0) calls become RESULT_CANCELED. The share intent's raw action, extras and flag 1 become Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. The user-facing strings stay as they are. There's no new logic to test. A check that back press still yields RESULT_CANCELED and that the unmounted-storage path still shows the long toast would be enough.